The activity's dialog helpers are called by several names across the menu click listeners: requestInput, requestParam, requestParams and requestInputs for prompts, and showLoading and showProgress for the loading spinner. Callers can't tell which name is current or whether the aliases behave the same. I want one consistent name per kind of dialog across all menu listeners, with no change in what each menu item asks for or does.

In this listener, cases 0 and 2 prompt for a single musicId through requestInput. Cases 1, 3 and 4 prompt for several fields through requestParams. Other menu listeners reach the same activity with requestParam, requestInputs, showLoading and showProgress. The variety probably grew as listeners were added one at a time. It leaves readers unsure whether these are distinct behaviours. I'm converging on showInputDialog for one field, showInputsDialog for an array of fields, and showProgressDialog for loading. I'm not keeping the old names as thin wrappers, because wrappers would let the inconsistency creep back in.

The risk is in the multi-field prompts. StreamThread and FullSongDownloadListener read values by index, and GiveFullSongListener passes them on by index, as the comments note, with receivemdn first for the give case. So the string arrays and listener arguments must stay exactly as they are, and only the method name changes. The activity needs a look too: the old names must go or resolve to the new ones, and every other caller must be updated so the build still compiles. A check should confirm that each menu item opens a prompt with the same labels in the same order and that the listeners still get the right values by position.